The slider composable in SliderComposables does not compile against the composer it is given. It reads the composer's compound key and inserting state as plain fields, and it types the current composition-local map with an unresolvable name. The slider's layout node should build and emit normally.

Right now the slider's node-emitting block hashes `composer.T` into `compoundKeyHash` and branches on `composer.S` to decide between `composer.k(nodeFactory)` and `composer.j0()`. It stores `composer.l()` in a local of type `hc1`. The composer type it works with probably exposes the compound key and the inserting flag as accessors, not fields. It probably returns Compose's `CompositionLocalMap` from `l()`, so `hc1` does not match. I switch to calling `T()` and `S()` and type the local as `androidx.compose.runtime.CompositionLocalMap`. I use the fully qualified name because I don't want to disturb the file's imports.

The rest of the sequence stays as it is: `cw.t`, `dr.b.getClass()`, `cr.b`, `Z()`, `k`/`j0`. Other call sites in this file that read `.T` or `.S` as fields probably need the same fix, so I should search for them. The check I care about is that the file compiles. A test should confirm the slider composes its box node both on first insertion and on recomposition.